When a shareholder enters just a decimal point in the price field on the equity details shareholders screen and submits, the app crashes instead of rejecting the input. A lone "." should be treated like an empty price and show the usual price-required message.

Right now the price validation checks whether the trimmed priceEdit text is empty, and if not, passes it straight to Double.parseDouble to test for a value at or below zero. If the user types only ".", the text is not empty, so parseDouble runs on "." and probably throws a NumberFormatException. Nothing catches it, so the app crashes instead of showing stock_txt16. The field most likely accepts decimal input, which lets a bare point through.

The smallest fix is to add a ".".equals check between the empty check and the parse, so a lone dot short-circuits to the same stock_txt16 toast. I'm not wrapping the parse in try/catch or adding a general numeric check, because "." is the realistic partial input here and this keeps the else-if chain as it is. The same hole probably exists for percentEdit, which is also parsed with parseDouble, and it still needs a look. A test should pin down that "." shows stock_txt16 without crashing, and that values like "0.5" still reach stock_txt29.